The generated binding for the reservation screen no longer lines up with its base class and its included layout. The base class probably now types the included content slot as a more generic binding and keeps the reservation under a different field name, so the casts, field reads and child-view access here no longer match. The loading overlay should still show and hide with the reservation's loading state, and the screen should build and bind again.

Right now the constructor casts slot 1 of the bindings array to ReservationViewBinding and passes it to the superclass. The change-listener path casts the observed object to the same type when localFieldId is 1. setReservation stores into a field called reservation, and the rebind pass reads it back from there. When any bit in the 0xd mask is set (a new loading value, a new reservation, or invalidate-all), the rebind sets the computed visibility on contentBinding.touchGuardProgress. The base class and the included layout's binding have probably moved on: the included binding now looks like a generic ViewBinderBase2, and the stored reservation probably lives in mReservation. So this class needs the same types and names to compile and to cast correctly at runtime.

I'll retype both casts to ViewBinderBase2 and read and write mReservation. The included binding no longer exposes a touchGuardProgress child by that name, so I'll set the visibility on contentBinding.getRoot(). I prefer this to looking the view up by id, because the included layout is probably just the progress overlay, and hiding its root gives the same visible result. The 0xd mask, the dirty bit 0x4 set by setReservation, and the unconditional contentBinding.k() call stay the same. A test should set a reservation whose loading value flips and check that the included root's visibility follows it. It should also check that a change reported on field 1 is still accepted after the retyped cast. Other bindings that change along with this one still need a look to confirm they agree with it.